The search results observer is out of step with the search view model and the search response it reads. It still reads the response's events list and the view model's scheduler provider, while search results now carry a separate list of live events beside the bundle events, and the view model now exposes its scheduler as a subscription holder. Searching for events should again publish the live and bundle lists, and fall back to loading categories when both are empty.

Today the observer ignores non-OK responses. For an OK response it reads `result.events` from the `SearchEventResponse`. If that list is empty it reads `result.bundleEvents`, and if that is also empty it marks `categoriesLiveData` as loading and fetches categories through `viewModel.repository.getCategories`, scheduled with `viewModel.schedulerProvider`. It then posts events to `eventListLiveData` and bundles to `eventListResultLiveData`. The view model is being reshaped: it now publicly exposes `repository`, `eventListLiveData` and `eventListResultLiveData` beside the already public `categoriesLiveData`, and its own search calls schedule on `subscriptionHolder`. So the observer has to use the same scheduler and read the response's `liveEvents`.

I'll keep the observer's structure and only point it at the right members. In all four places I'll read `result?.liveEvents` and `result?.bundleEvents` with a safe call, since `result` is probably nullable in the response model. I'll also pass `subscriptionHolder` as both schedulers to `ObservableSchedulers.applySchedulers`. I won't move the category fallback into the view model, even though its new `eventListRequest` suggests that. The observer already owns that branching, and moving it would widen the change. The callers that use `cleverTapAPI` are being updated to the view model's naming separately.

One edge case: a null `result` now gives a null list, and the existing `events?.size!!` check still throws on it. That deserves its own look. Tests should check that a non-OK response posts nothing, that non-empty live events reach `eventListLiveData` and bundles reach `eventListResultLiveData`, and that empty live and bundle lists set categories to loading and request them.